The generated factory that builds FeedbackFiller from its nine dependencies refers to its interface and to its provider fields through short, unclear type names (a single-letter interface `b` and a generic `a<...>` for every dependency). It is hard to tell what contract the class implements or what its fields are. The same style appears across the other injection factories and member injectors, which are moving to the standard Dagger and javax.inject types. This factory should use those standard types too, so it is readable, consistent with its siblings and clearly tied to the real dependency-injection library. Its behaviour should stay the same.

Today FeedbackFiller_Factory implements `b<FeedbackFiller>`, imported from `j.c.b`. It holds nine `a<...>` fields, one each for Translate, TextLinker, SharedToast, ContactFormSender, EmailValidator, Config, UserEmailManager, FaqTextFiller and ActivityStarter, typed through `l.a.a`. The constructor only stores those providers. The static `create` method takes the same nine parameters and passes them to the constructor. The class comment says nothing is resolved at construction time and that each get() pulls every provider again to build a new filler. None of that needs to change.

The problem is naming. It is unclear what `b` and `a` are, and nothing in the file says so. A reader can't see that the class is a Dagger factory or that its fields are providers. The sibling classes are being moved to `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider`. That points to what these names should resolve to: `b` is used as the factory contract and `a<T>` as the provider type. I'll point the imports at `dagger.internal.Factory` and `javax.inject.Provider` and rename every use in the class, its fields, and the constructor and `create` signatures.

The member injectors write `javax.inject.Provider` fully qualified inline, because there `a` already names the injector interface. That clash doesn't exist here, and ContactFormPostDataProvider_Factory uses plain imports. So I'll use imports and keep the field and parameter lines short. I also want to rename by type rather than by a blind token swap of `a`. A text replacement would reach into comments and prose. The sibling factory's comment now reads "holds Provider provider, not Provider value", which is what that kind of swap produces, so I should check that file's comment as well.

Edge cases: the get() body and any static `newInstance` helper further down probably call `.get()` on each field and construct FeedbackFiller. Those calls keep working once the fields are `Provider<T>`, because `javax.inject.Provider` exposes `get()`. I still need to look over the rest of the file for any leftover `a` or `b` reference. The Javadoc on the class and constructor stays accurate and needs no edit. Parameter names are already descriptive, so they stay.

Elsewhere, whatever component or module calls `FeedbackFiller_Factory.create` must pass `javax.inject.Provider` instances. If other code still builds `l.a.a` instances, it will stop compiling, so every caller and every other factory needs to move together. The build also needs Dagger and javax.inject on the classpath for this module. That is probably already true, but it is worth confirming in the dependency setup.

A test should confirm the behaviour the comments promise. Constructing the factory through `create` with nine recording providers must not call any of them. Each `get()` must call all nine once and return a fresh FeedbackFiller, so two calls give two distinct instances. Beyond that, the main check is that the module compiles with no remaining references to the old short type names.